Several list screens, including the work-friends list, still use placeholder names: img and img2 for list-row image views, and arg0 through arg3 for item-click parameters. This makes the header-offset index logic and the row binding hard to read and easy to get wrong. Rename these to meaningful names across the affected activities, with no change in behaviour.

In the work-friends list adapter, the row binds two image views. The one at R.id.im1 gets the user's picture through CommonTool.getBitmapUtils(...).display. The one at R.id.imm gets a nan or nv background, depending on whether the sex field equals "男". They are called img2 and img, which says nothing about their roles, so I'll name them avatarView and sexView. The item click listener takes arg0–arg3 and passes arg2-1 as "index". The comment explains the minus one as the pull-to-refresh header, but arg2 hides the fact that it is the position. The parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and the extra becomes position-1.

This is purely a rename. I keep the -1 offset, the "index" extra key, the target AccountFirendsDetailActvity, the sex comparison and the empty catch blocks exactly as they are, so nothing observable changes. The same arg-style listeners and vague names appear in the news, company list, company detail and my-jobs screens, and those get the same treatment. I'll check that each new local or parameter name doesn't shadow an existing field. id is the one to watch in the company detail listener, where an id variable already appears in the surrounding code. A test only needs to confirm that tapping the first data row still opens the detail screen with index 0.